When the no-tab cart screen is closed with the title-bar back button or the system back key, the caller sometimes does not get RESULT_OK, so it never refreshes after returning. Both exits should reliably deliver RESULT_OK to the caller.

Right now the title-bar back button's click listener calls finish() and only then setResult(RESULT_OK). onBackPressed() does the same: it calls super.onBackPressed(), which finishes the activity, and then sets the result. Once finishing has started, the result that goes back to the caller is already settled, so the later setResult is probably ignored. The caller then likely sees RESULT_CANCELED. That contradicts the comment in onBackPressed, which says callers get RESULT_OK from both paths.

The fix is only to set the result before the activity finishes, in both places. I could route the button through onBackPressed() to keep a single path, but that would change what the button does for anything that overrides back handling, so I'll keep the two paths and just reorder the calls. The tracking call after finish() can stay where it is. A test should start the activity for a result, press each back control, and assert that the caller receives RESULT_OK.